Every implementation of FinalResponseListener.processFinalResponse names its three parameters differently: filePath/requestCategory, extra/check, jsonResponse/xmlResponse/code, and so on. In the AEPS balance enquiry adapter, "filePath" is really the response code whose length picks the branch. This misleads readers. The names should be consistent and descriptive across callbacks, with behaviour left unchanged.

In the balance enquiry adapter the callback receives (response, filePath, requestCategory). filePath holds no path. Its length alone decides the outcome: exactly 4 shows "Available Balance", more than 4 sets hasReportedSuccess and shows the server Message in an error dialog, and fewer shows nothing. A null value or a missing key lands in the catch. Other listeners use the same slots as extra/check, code/passedResponseCode and xmlResponse/code. The string is the response code that the length checks test, and the int is what several screens compare to 0. I settle on response, responseCode and processType everywhere.

This is a pure rename. I change the parameter names, the uses in the if/else-if conditions, and the explanatory comment, and I keep the comparisons (== 4, > 4) exactly as they are. I'm not changing the interface contract or adding an enum, because that would ripple into ServerRequest and VolleyCallBackRequest. Other implementers across the project still need a look so the names match. No new tests are needed beyond confirming it compiles and that the 4/longer/shorter branches behave as before.